The statistics query handler in StatisticFragment uses names like s, s1, date, date2 and flg for the start and end dates. That makes the validation hard to read and easy to mix up. I want clear names for the start and end values, with no change in behaviour: the same toasts and the same acceptance of equal dates.

When the statistic_query button is clicked, the handler reads the startTime and endTime label texts into s and s1. It shows toast_starttime_null or toast_endtime_null if either is empty. It then parses both with a "yyyy-MM-dd" SimpleDateFormat into date and date2, and stores date.compareTo(date2) in flg. If flg equals 1 it shows toast_time_error and returns. The logic is fine, but the names say nothing about which value is the start and which is the end, so a swap would be easy to miss.

I am keeping this a pure rename. The texts become startText and endText, the parsed dates become start and end, and I inline the single-use flg into the if. The compareTo(...) == 1 check and its comment stay as they are, so equal dates still pass and run a one-day query, and the toast order and early returns stay the same. All the names are local to this case branch, so nothing else needs to change. Existing behaviour checks should still pass: an empty start, an empty end, start after end, and start equal to end.